In the Bluetooth scan tests, the two WiLAN-X2 tests each repeat the same six-line walk through the flow before their real assertions start. The walk goes from the tutorial entry, through "start scan", into the code-scan preview's manual entry, and then to serial entry on the search screen. Because it is duplicated, any change to that flow has to be made in two places, and it is hard to see what each test is actually checking. The goal is for both tests to reach the search screen the same way from one place, with their behaviour and assertions unchanged.

Today, `wiLanX2EntryFindsTheDataloggerByItsSerialAndRoutes` and the test after it take identical steps to get to the search screen. Each calls `routes.entry` with `CollectorTypeEnum.SHINEWILAN_X2`, finds the text view whose text equals `R.string.e2_start_scan` and clicks it, and takes the next activity as the preview. It then gets the `ActivityWilanX2Preview2Binding` from the content view's first child, clicks `previewManualInput`, and passes the following activity to `routes.enterSerial`. Only the first test has a comment explaining the sequence. The tests differ only in the device params they set beforehand and in what they assert afterwards on the returned screen.

The duplicated part does not depend on anything test-specific except the `DeviceStub`. That makes it a good fit for a private helper in the test class that takes the device and returns the activity `routes.enterSerial` produces. The return type is `Activity`, because callers only use it for `findViewById` and `shadowOf`, so that needs `android.app.Activity` imported. The explanatory comment moves onto the helper as its doc comment, so it now describes the sequence for both callers. The device params must still be set before the helper is called, because the search connects as soon as the serial is entered. Both tests already set them first, and they keep that order.

I am keeping this local to the test class rather than adding it to `routes`. `routes` holds generic navigation steps, while this sequence is specific to the WiLAN-X2 tutorial and preview binding. Pushing it into `routes` would tie that shared helper to one collector's layout. The other test file in this refactoring takes the same approach, pulling its repeated `StationActivity` setup into a private static method within its own test class.

No production code changes. The test should still prove exactly what it proved before. The first test should still see a single row named "DEVSTUB001", wait for param 54 and the "conneted" status, and continue with its later checks. The second should still see `WilanX2ChildrenActivity` started. If both keep passing with the helper in place, the extraction has preserved behaviour. I'll re-run the class to confirm that the helper's return value is the same screen instance each test used before.